Disposing the extension context while a song is still playing races the render thread. Dispose can tear down the audio track and native state while the thread is still writing its last block, which risks a crash. The test base class works around this with a retry loop. Dispose on its own should end playback cleanly.

Today the test base class's stopRuntime hides the problem. Before calling dispose, it calls cb_stop repeatedly, up to 100 tries with a 20 ms sleep each. It stops once the count of "nativeStop" entries in the dalbedor log no longer grows. That loop exists only because ExtensionContext.dispose just interrupts the render thread and goes straight on to stopping the audio track and calling nativeDestroy. The thread may still be inside nativePlay at that point. Every caller outside the tests gets the race.

Now that dispose itself sends nativeStop until the render thread exits, joins it, then stops and releases the track, the workaround is redundant. I am reducing stopRuntime to plain dispose calls and dropping the Collections import. The tests then exercise the real teardown path. A LoadTest case should start a play, dispose, and check that nativeStop immediately precedes nativeDestroy in the log. After a wait it should also confirm that no uncaught exception came from the render thread.